Several identifiers across the app are misspelled. Examples are the discount-edit flag in the sale position discount view model, the permission request flow, the chosen legal entity in registration state, and a dialog button text variable. The typos make the code harder to search and read, and they spread when others copy the names. Correct the spellings everywhere they are used, with no change in behaviour.

In SalePositionDiscountViewModel the private flag `_dicountValueChangeAttemptedByUser` tracks whether the user has pressed any keyboard key. `onKeyboardKeyCommand` sets it to true, and it is never reset. The type-switch logic reads it to decide whether to reset the value to `_DEFAULT_DISCOUNT_VALUE` or restore the initial discount. The only problem is the missing "s". I rename it to `_discountValueChangeAttemptedByUser` at its declaration and at both uses. The condition and assignment stay exactly as they are. The flag is private, so nothing outside this class refers to it.

The same pass fixes other typos. `permisionRequest` becomes `permissionRequest`, covering both the backing MutableSharedFlow and the public SharedFlow that PermissionRequestFragment collects. `choosenLegalEntity` becomes `chosenLegalEntity` in the state copy and in HandlerContinue. A local `nagativeButtonText` becomes `negativeButtonText`. The public names must change together with every caller and with the state class field, or the build breaks. The state declaration and any other users still need a look. I rename rather than add aliases, because keeping the old names would keep the typo alive. Nothing new needs a test. Compilation and the existing tests should still pass, including any that check that a key press followed by a type switch resets the value to the default.